The request manager classes spell out `org.json.JSONObject`, `org.json.JSONArray` and Volley's `DefaultRetryPolicy` with full package names inline. That clutters the parsing code and is inconsistent with the rest of each file, which uses imports. They should read consistently, with no change in behaviour.

In `AcceptRequestManager.onResponse`, the response is parsed with a fully qualified `org.json.JSONObject`. The sibling managers do the same. Reject, CreditDebit and Status parse a `JSONObject`, and the Fund and list managers parse a `JSONArray` and pull `JSONObject` elements out of it. Status and Report also build `com.android.volley.DefaultRetryPolicy` inline. Nothing conflicts with these simple names; no other `JSONObject` class appears to be imported, so the qualification is just noise. I'll add `import org.json.JSONObject;` here, plus the matching imports in the other managers, and use the short names.

The fix is purely a matter of names. The parse still happens before the "null", "" and "[]" checks, and a non-object body still throws into the catch block, so the existing comment stays accurate. I won't reorder that logic here, since it is a separate concern. The real test is that everything compiles; the parsing behaviour should be unchanged.